The watch history singleton is built on the wrong database DAO. WatchHistoryRepository gets the live-category DAO instead of the watch-history one. Watch history features such as saving progress and listing recently watched items probably do not work, or touch the wrong table. The repository should be backed by the watch-history data store.

In BindingProvider, case 6 builds WatchHistoryRepository by casting singletonProvider2 to AppDatabase and passing liveCategoryDao(). Case 7, which builds ContentRepository, already passes watchHistoryDao() from the same database. So the right DAO exists, and case 6 simply picks the wrong one. It likely compiles only because the constructor parameter type is loose or shared. That still needs a look, since a typed constructor would normally reject a live-category DAO. The fix is to pass watchHistoryDao() in case 6, matching how case 7 wires it. Nothing else in the factory needs to change.

It is worth checking that WatchHistoryRepository's constructor declares the watch-history DAO type, so the compiler catches this mix-up next time. A test should resolve WatchHistoryRepository from the component and check that writing an entry and then reading it back goes through the watch-history DAO. It should also show that the entry is visible to ContentRepository, which uses that same DAO.